The adapter click handling is tied to specific fragment classes. It downcasts its callbacks to ImageFragment or VideoFragment just to call showImagePreview or showDeleteConfirmDialog, so the adapters cannot work with any other host that provides those methods. The handlers should call their listeners directly, without the casts or the fragment imports. Click behaviour must stay exactly as it is now.

Right now ItemClickListener.onClick copies kind into a local before switching on it. In case 0 it casts the image adapter's callback to ImageFragment, and it does this twice: once on the branch that first shows an interstitial for non-premium users, and once on the plain branch. Both then call showImagePreview(position). In the video case it casts videoAdapter.listener to VideoFragment before calling showDeleteConfirmDialog(position). The listener fields are probably already declared with interface types that expose these methods, so the casts are redundant. They also make the adapters depend on the fragments package. VideoViewHolder has the same VideoFragment cast, and that goes too.

I'll call the methods directly on the callback and listener and drop both fragment imports. I'll also switch on this.kind inline, because that local was used only once. Control flow stays as it is: the 1000 ms elapsedRealtime debounce, the premium check before InterstitialAdManager.showAd, and the returns inside the try/catch. I still need to confirm that the declared field types really expose showImagePreview and showDeleteConfirmDialog, or this won't compile. If there's a check, it should confirm that an image tap still previews the right position, with and without the ad path. A video tap within a second of the last one should still be ignored.